When start-up offers an app update, the splash throws away the download address the server sends with it, so an accepted update has nothing to fetch. Nothing outside the splash view model can reach the update step or an installer either. The update action handled by the shared player action adapter therefore cannot start the download. The offered update needs to keep its download address, and the splash needs to let that accept action download the package and move the update step on, so users can get from the prompt to an installed update.

Right now SplashViewModel keeps the update step in a private `_updateState` and publishes only a read-only `updateState`. When the start-up answer's "version" is above the installed version code, it sets `UpdateState.Available` with just the force flag taken from `answer["force_update"] == true`. "download_url" is never read. The view model has no installer, and `onUpdateClick` is empty; its comment says the download is not wired to the splash yet. So even a working accept action would have no address, no installer and no way to advance the step.

I want the view model to hold what the accept action needs and leave the action's logic to the adapter. I'll take an `ApkInstaller` in the constructor and make it a public `@JvmField`. I'll also replace the private backing flow with a public `@JvmField` `stateFlow`, which `updateState` keeps exposing read-only. The Java `PlayerActionAdapter` can then reach both directly and swap states with `compareAndSet`, the way its player cases now treat `PlayerViewModel.playerState`. I could write the download into `onUpdateClick` instead, but the accept action is meant to be kind 14 in that adapter, and doing it in both places would duplicate it. Until the adapter's merged file is in the build, `onUpdateClick` stays a no-op, and I'll say so in its comment. `UpdateState.Available` now carries `downloadUrl`, and `Downloading` carries `isForce` and the address alongside progress, so a failed download can probably return to the offer without losing either.

The URL is read with a safe cast and falls back to "", so a missing or non-string value gives a blank address that the action will have to refuse. `isReady` is still true only when the step is `Idle`, so an offer still holds the splash, and `dismissUpdate` still sets `Idle` and ready. Whatever builds SplashViewModel, probably a DI module, now has to pass an installer, and that still needs a look. Tests should check that a newer version yields `Available` with the force flag and URL, that a missing URL gives "", that `updateState` follows writes to `stateFlow`, and that dismissing releases the splash.